The scene routing code and the scene cache listeners use single-letter method names such as `a` and `b`. Callbacks for success and failure are overloads of the same `a`, so readers cannot tell what is being called or implemented. Give these methods meaningful names so the scene flow can be read and maintained.

In `SceneApp.route`, I request the scene detail for the `sceneId` from the bundle and pass an anonymous `SceneDataDetailRequestListener`. Its success and error callbacks are both called `a` and differ only by parameter list. On success it updates the cache and calls `editService.b(...)`, which opens the manual scene editor. On error it shows a toast. None of that says what is going on. The listener interfaces in `SceneCacheDataManager` are being renamed to `onSuccess`/`onError`, so every implementor has to follow, including this one. Otherwise the anonymous class stops compiling.

I also rename the `SceneEditService` call from `b` to `editManualScene`. That only compiles if the service interface and its implementation get the same rename. That part still needs a look.

Behaviour should not change: the same cache update, the same edit launch with `requestCode`, and the same toast on error. A quick check that routing still opens the editor and still shows the error toast is enough.